The forgot-password dialog asks for the reset code through its own request path, separate from the one the home view model uses to mail that code. Asking for the code should go through the home view model, so there is one path for sending reset codes. Setting the new password with the code must keep working.

Right now ForgotPasswordViewModel does two jobs. requestCode sends ForgotPasswordValue(email) to the AuthService and posts the outcome to codeState, and resetPassword sets the new password. The first job repeats what the home view model already does, so I want the dialog's send button to call the home view model and watch its languageState instead of codeState. That leaves this view model with only resetState, resetPassword and the service getter. requestCode, codeState and the ForgotPasswordValue import have no remaining use here, so they go. I am not building a second request path, because that would just keep the duplication.

Other code has to change with this. The dialog gets a HomeViewModel and launches the request from its lifecycleScope. The loader, the connectivity checker and the repositories each get the accessor names that the home view model reads them by. A shared postResult helper posts success and failure to the LiveData in the same way. A test should check that pressing send makes one reset-code request, and that the send button comes back enabled on both success and ErrorState. It should also check that resetPassword still posts to resetState.